The donation screens label two buttons misleadingly. Once a donation is recorded, the single remaining button just acknowledges, though pressing it moves the user on. The settings button that starts deleting donations uses wording meant for asking. Both should name what the button does.

In DonationPrompt, when `recorded` is true the function returns early with one Button that calls `controller.skipDonation()`. The comment calls it the skip button, but its text comes from `R.string.donation_ok`. Since the tap advances the flow, I want a "continue" label there. In DonationsSection, the else branch shows an OutlinedButton that calls `settings.askDelete()` with the text `R.string.donation_settings_delete_ask`. That string probably belongs to the confirmation step and reads as a question rather than a button label. A plain "delete" label fits better, and the ask string can stay with the confirmation.

I am not changing any handlers or flow, only which strings the two buttons use. That means `donation_continue` and `donation_settings_delete` must exist in every strings file. Before dropping `donation_ok`, I need to check whether anything else still uses it. The controller tests drive `skipDonation`, `notNow` and `donate` directly, so they don't depend on labels. A UI test that pins the visible text of both buttons would be the right check.